IcpActivity and several sibling activities refer to views, layouts, mipmaps and strings by hard-coded integer resource IDs. Those numbers are meaningless to a reader and silently break whenever the resource table is regenerated. Every such reference should use the project's symbolic R constants instead, so the code stays readable and keeps pointing at the right resources.

Right now IcpActivity binds topBar and webView through @BindView with raw integers. getLayoutId returns a literal number, the back button in initView is added with two literal numbers, and the start URL is read with getString of another literal. There is no import of timeup.com.tomato.R, so nothing ties these numbers to named resources. If the resource IDs shift, the activity can inflate the wrong layout or crash inside findRequiredViewAsType, and nothing flags it at compile time. I'll import the app's R and map each literal to its symbolic name: R.id.topBar, R.id.webView, R.layout.activity_icp, R.mipmap.l_back, R.id.topBarLeftImageView and R.string.icp_url. I'm choosing names by which resource each number pointed to, so I should double-check them against the layout and values files.

IcpActivity_ViewBinding has to use the same R.id constants, or the binding and the annotations drift apart. Sibling activities get the same cleanup. These include PrivacyActivity, which imports org.litepal.R, and NoteEditActivity, which borrows R ids from library packages. They should switch to the app's own R. A build plus launching the ICP screen, checking that the top bar, the back button and the loaded URL all work, is the meaningful test.